The Time class's string-parsing constructor is hard to read. Its parameter is named `_Time`, which echoes the class name, and its local arrays are called `Time1`, `Time11` and `Time2`, which say nothing about what they hold. Please give them names that describe the date and time pieces being parsed. Parsing behaviour must stay exactly the same so that existing callers are unaffected.

The constructor takes a string of the form "day-month-year hour:minute:second" and splits it on a single space. It splits the first piece on non-digits into day, month and year, and the second piece the same way into hour, minute and second. The existing comment already notes the edge case: with no space, or with fewer than three numeric fields in a part, indexing throws ArrayIndexOutOfBoundsException. The problem is purely readability. `Time1` versus `Time11` is easy to confuse, and a parameter named after its own class reads oddly inside the constructor.

I am renaming only. The parameter becomes `text`, the split halves become `dateAndTime`, and the two field arrays become `dateFields` and `timeFields`. The split patterns, the indices and the field assignments stay exactly as they are. I am not tightening validation or switching to a date-parsing library, because that would change which inputs throw and would widen the change beyond intent. The parameter is local, so no callers need updating. A test should confirm that "5-3-2020 9:05:00" still yields day 5, month 3, year 2020, hour 9, minute 5 and second 0.